The fragment-backed ViewPager adapter class is misspelled "ViewPagerAdatper", and the product detail screen names its field after it. That screen also has a cache-clearing helper called "clearAllCachecatch". These typos make the code harder to search and read, and they spread to every screen that uses the adapter. I want these names spelled correctly throughout the project, with every screen using the adapter updated to match. Nothing should change at runtime: the pagers should show the same pages and the cache should still be cleared.

In ProductDetailFragment, the detail response fills fragmentsList. The fragment then builds a ViewPagerAdatper from getActivity().getSupportFragmentManager() and that list, stores it in viewPagerAdatper, and hands it to viewpager. When the view is created, after goodsDetailMe(id), it calls a private helper named clearAllCachecatch. That helper calls DataCleanManager.clearAllCache and logs the remaining cache size. Nothing is broken. The names are simply misspelled: "Adatper" has its letters swapped, and "catch" is a stray suffix.

Java has no type alias. Keeping the old class as a deprecated subclass of a correctly named one would leave two names for the same thing. The adapter is internal to the app, so I rename the class and its constructor outright and update every caller in the same pass. I know of Home1XianFragment, MyZhuangDanFragment and this detail fragment. I still need to search the project for any other reference to the old name, including keep rules that might list it. I rename the field to viewPagerAdapter and the helper to clearAllCache. The private method clearAllCache shares its name with DataCleanManager.clearAllCache, but the call inside it is qualified with the class name. That means it still calls the static utility and does not recurse into itself.

I am deliberately leaving behaviour alone. That includes which fragment manager the adapter receives here and what the cache helper logs. There is no logic to unit test. The check is that the project compiles with no remaining references to the old names. I also want to confirm that the product detail banner pager, the two-tab product list and the two-tab withdrawal list still show their pages as before.